When someone adds or deletes a comment, nothing changes on screen until the server answers: the comment list and the post's comment count both lag behind. The comment should appear (or vanish) under its post right away, with the count moved by one, and be corrected once the server replies. Separately, the chat-send call names its parameters poorly: they are really the receiver's id and a story id.

The view model already has runOptimistic, which takes a transform from NetworkData to NetworkData and applies it before the session call. There is also replacePostInData for rewriting a single post. What is missing is a way to describe a comment change as new data. I am adding two small helpers that read uiState.value.data and return a fresh NetworkData rather than mutating state. A caller can wrap one in a transform and pass it to runOptimistic. Adding a comment copies the post with commentCount plus one and appends the comment to comments. Removing one lowers the count by one and filters the comments list by id. If postId matches no post, replacePostInData probably leaves the posts alone, but the comments list still changes, so that case needs a look.

A test should check that the count and the list move together in both directions, and that other posts stay untouched. I am also renaming sendChatMessage's recipient and classification parameters to receiverId and storyId so they say what they carry. Any callers that pass these by name have to be updated.